The image loader can break in edge cases. With a low quality factor or a tiny target, the scaled width or height truncates to zero. A decode failure with a background colour set passes a null bitmap on. A cancel request may go unseen by the loader thread. Loading should degrade gracefully instead.

The ImageRef constructor multiplies the requested width and height by imgQuality and casts to int. That truncates, so a small dimension or a low quality value gives 0. The 0 ends up in the cache key and in the decode target size. A zero dimension probably leads to bad sampling math or a failed bitmap creation downstream. I'll clamp each scaled dimension to at least 1 with Math.max, not reject the request, so very small targets still load. The cache key uses the clamped values, which keeps it consistent with what gets decoded. A test should check that, for example, 1x1 at 0.5 yields width and height of 1.

In ImageLoaderThread, cancelMark is a plain boolean. It is probably set from another thread and read in checkCancel, so it needs to be volatile for the loop to see the change. After decoding, the code calls drawBg4Bitmap whenever imageRef.color is nonzero, even if this.bitmap is null after a failed decode. I'll also require a non-null bitmap there, so the failure falls through to the existing handling. A test should cover a bad byte stream with a colour set.